The template preview screen hides failures. When the template download fails, for example with a 404, it still says "Templates Download Successfully...". When a downloaded zip is damaged, extraction stops partway, but the maker opens anyway on a half-written template. When a download is cancelled, the wake lock can stay held.

The wanted behaviour is:
- A failed download closes the dialog with a "Download error: …" message.
- A failed extraction closes it with "Unzip error".
- Neither failure opens the maker.
- Cancelling always lets the device sleep again.
- Preview players are released when a finished preview is replayed and when the screen goes away.

In VideoPlayActivity, the download task's onPostExecute receives a string that describes the error, or null on success. Today it ignores that string. It releases the wake lock, shows the success toast and goes on to unzip whenever zipFile is set. The unzip task catches any exception from extractEntry and logs it, but still returns true. A comment there even says this is so that onPostExecute always dismisses the dialog and opens the maker. So both failure paths end at openMakerActivity. Separately, onCancelled only calls super, and the wake lock is released only in onPostExecute, which a cancelled task never reaches.

The fix in the activity is small:
- onPostExecute checks for a non-null string, dismisses downloadDialog, toasts "Download error: " plus the description, and returns.
- onCancelled releases the wake lock itself.
- The unzip task returns false from its catch, and its onPostExecute shows "Unzip error" and returns without opening the maker.
- extractEntry declares IOException so failures reach that catch instead of being swallowed inside it, and the now-unused FileNotFoundException import goes.
- The ZipFile is opened in try-with-resources so it is closed on both paths.

I prefer this to keeping "true always" and checking the extracted folder afterwards. The task already knows it failed, and a partially extracted folder could easily pass such a check.

Most of the work is in the test. open() currently returns the activity from setup(). I want it to return the ActivityController, so one test can drive pause, stop and destroy. The other callers just append get(). I also pull the repeated zip-building into a zipOf helper taking name/text pairs, and the "template with this asset name, zip on this server, tap Create" steps into a create helper. That lets the zip-slip test shrink and the new damaged-zip test reuse both helpers.

For the damaged zip, I build a one-entry zip and overwrite the first byte of its deflate data. That byte sits right after the 30-byte local header and the entry name. Setting it to 0xFF starts a block of invalid type, so inflating fails inside extraction rather than at opening the file. The test then waits for the dialog to close. It asserts the latest toast is exactly "Unzip error" and that no activity was started. The 404 test gains an assertion that the toast starts with "Download error: Server returned HTTP 404", plus the same no-maker check. The cancel test gains an assertion that ShadowPowerManager's latest wake lock is not held.

For the players, the preview test keeps a reference to the current player and then calls f(false, 4). That is probably the player-state callback reporting that playback has ended. It then taps the layout and expects the old player's E() to be 1. After the controller runs pause, stop and destroy, it expects the same of the current player. I read E() as probably the playback state, with 1 being idle after release, but that needs a check. I also still need to confirm whether the activity already releases the old player on replay and in its teardown, or whether that needs work too.

The test should pin down several things. No maker is started on either failure, and each failure shows its own toast text. The wake lock is not held after a cancel. The ended player is released by the replay tap, and the remaining one is released on destroy. The existing checks keep passing: no partial zip or folder is left after a cancel, and an entry outside the template folder is not written.